The jar browser dialog cannot show its tree: every method of the tree content provider throws UnsupportedOperationException, so opening it fails. The tree should list the loaded jars, the classes under each jar, and each class's methods, so that users can browse down to a method.

Today the provider is only a stub, and each of getElements, getChildren, getParent and hasChildren throws. The input is probably a JarTreeInputData, so the top level should be its getItems(). A JarItem expands to its getClassnames(), and a ClassName expands to its getMethodnames(). Methods are leaves. A class's method list can be null, likely before its methods are loaded, so I guard against that and return an empty array instead of failing. Anything else also returns an empty array.

I define hasChildren through getChildren so the two cannot disagree about whether a node can expand. For getParent I only have a link upward from MethodName, through the oddly spelled getParantClassName. Jars and classes return null. That is enough for the viewer's reveal and expand logic in the common case. A test should check that a ClassName with null methods gets no expand arrow, and that a method returns its class as parent.